When a screen's background server request fails with a network or server problem, the app can crash if the user has already left that screen, instead of just showing the error toast. The error toast should appear without crashing, even when the user navigates away mid-request.

In DocumentManager, the two places that handle a NETPROBLEM or SERVERPROBLEM result both call getActivity().runOnUiThread to post a Toast built with ctx. This code runs off the UI thread while the request is in flight. If the fragment is detached by then, for example because the user pressed back or switched tabs, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in MyProfile, Settings, EditOrder, OrderDetailsMore2 and the other fragments, so I am fixing all of them together.

The Toast already relies on ctx, the context the fragment keeps. Casting that to Activity and calling runOnUiThread on it removes the dependency on getActivity(). I could add an isAdded() guard instead, but then the error would silently disappear. The cast only holds if ctx really is an Activity. ctx is probably assigned from the hosting activity, but each fragment still needs a look to confirm that, and ClientOrderDetails uses a field named context instead. A test should trigger a network failure, leave the screen before the result arrives, and check that nothing crashes.